The dashboard activity carries a lot of code that does nothing: objects created and thrown away, values computed and never read, getter results ignored, locals that are never used, and imports that exist only to serve them. This makes the class harder to read and review, and it produces compiler and lint warnings. I want this dead code cleared out of the dashboard class so that only statements with a real effect remain. The dashboard, rate prompt and preference-saving behaviour must stay exactly as they are now.

Several statements in DashBoard have no effect. The constructor calls Color.argb and builds a Random, a Bundle, a second Random and a Handler, and it keeps none of them. A static initializer builds a HashMap and throws it away. The setup method makes five Point locals and reads appState.screenWidth and screenHeight into width and height, and none of these are read. showRatePrompt calls PreferenceManager.isRated() and ignores the result. buildProfileJson makes a Map called data that it never uses. persistPrefs calls buildLabel(0) and drops the result, and inside its check it calls getBytes() on a string it then discards. These leftovers are why Color, Point, Map and Random are imported at all.

The work is to decide, for each statement, whether it has an effect, and not to delete by pattern. Constructors of value types and Color.argb are pure. A discarded Handler made in the activity constructor only binds to the current looper and keeps no reference, so removing it changes nothing. The appState reads are plain field reads. If appState were null they would fail a little earlier than the appState.dayIndex line that comes soon after, so the outcome is the same. The riskier calls are isRated() and buildLabel(0), because they live in other code. I still need to confirm they are plain getters or builders with no writes or caching before I drop them. If either one turns out to have a side effect, I keep that call.

In persistPrefs I keep the call to buildProfileJson() inside the condition and drop only the getBytes(). buildProfileJson does real work: it calls sessionManager.update with the stored text when sessionManager is non-null. Removing that call could change what happens at runtime. Removing getBytes() only skips an encoding whose result nobody reads. Once every use is gone, the imports for Color, Point, Map and Random come out. HashMap has to stay because the class still uses it elsewhere.

A test should confirm that behaviour holds. showRatePrompt must still raise the stored game launch count by one per call. persistPrefs must still reach sessionManager.update when a profile string is present. The dashboard must still start up and set appState.dayIndex from PreferenceManager.getDbCount().